When the app is left or the screen rotates before a logout or account deletion reports back, the backup account screen breaks instead of closing with result 1222. Separately, opening the delete dialog and then cancelling it silently clears the user's backup schedule. Both should behave correctly.

Right now the logout runnable in ActivityBackupAccountDeleteOrLogOut, and the delete runnable in ActivityBackupSupport, call setResult(1222) and then onBackPressed(). These runnables are posted back to the UI thread after a background job finishes. By that time the activity may have been stopped, with its state already saved, or destroyed by a rotation. onBackPressed isn't meant to run in that state. finish() still works there and still delivers the result, so I'll swap to finish and keep setResult ahead of it. The delete runnable also calls progress.dismiss(). If onDestroy has already dismissed and dropped the dialog, progress is null, so that call needs a null guard.

deleteAcountClick sets the backup schedule to "" before it even shows the dialog, which means cancelling the dialog still wipes the schedule. The reset belongs in the dialog's OK handler in ActivityBackupSupport. The test should cover several cases. Log out and stop the activity before the result arrives. Press the neutral button and check that "Manual" survives. Confirm the delete, destroy the activity, and still see 1222, with the schedule probably reported as "Monthly" afterwards.